Closing an L2CAP PSM on the BLE server can go wrong once a cancelled stream reports its closure straight away. The list being walked may change underneath the loop, and the proxy may hear about the same channel twice. Each channel should close cleanly and be reported once.

When a PSM is closed, the server takes the stream list for that PSM from l2CapStreams under its lock. It calls cancel() on each BKBluetoothLEL2CapStreamThread, posts a proxy notification for each, and only then removes the list. The comment assumes the cancelled stream reports back later. Cancellation now probably reports at once, on the same thread, so the lock is re-entered. The callback then finds the list still in the map. It probably removes its thread from the list mid-iteration, which risks a ConcurrentModificationException, and it also tells the proxy a second time.

Removing the list from the map before the loop fixes both problems. The callback finds no list, and the loop keeps its own reference to a list nobody else touches. Copying the list would stop the iteration fault but not the double notification, so removing first is the better fit here. The client's l2CapChannels loop has the same issue and needs to iterate over a copy. A test should cancel a PSM with several streams and check that no exception is thrown and the proxy is notified exactly once per channel.